The app's shared global state lives under the unclear name `AppContext3`, which sits alongside `AppContext` and `AppContext2` and gives no hint of its role. Every call site, including the file-import activity, has to use that opaque name for the logger and similar globals. Callers should reach these through the clearer `App` name, with import behaviour and logging unchanged.

The import activity reads the group id and file path from the intent extras. It logs the import, works out the resource type and whether the file is a zip, and then prepares the share handler. When that preparation fails it logs a warning and clears the handler's name, resource type and file. When the intent itself cannot be parsed it logs an error. All of this logging goes through `AppContext3.logger`. The class is being renamed to `App` across the project, so this file has to switch its import and its three logger calls.

Nothing here changes behaviour. The messages and the fallback paths in the catch blocks stay exactly as they are, and only the reference moves. Many other files make the same swap. The store item import activity also goes from `storeService` to `playerService`, so its `isUnlocked` and `getShopItem` calls need checking. A compile of the whole project is the real test: no stray `AppContext3` imports should remain, and the logged text should be unchanged.